In PermissionAnalytics, the loop that builds the comma-separated dialog type string holds each permission's dialog type in a local variable called "temp". The name tells a reader nothing about what the value is. Give it a name that says it holds the dialog type for the current permission, so the switch and the append logic read clearly. The string produced for any set of permissions must stay exactly the same.

Today the method walks the permissions array. For each entry the switch picks a DialogBoxType string: the location type or the storage image type, the Mimeza variant when customDialog is true and the Android one otherwise. The default branch throws IllegalArgumentException for any other constant. The chosen string sits in a variable named temp. After the switch, a non-null temp is appended to the StringBuilder named type, with a leading comma unless the builder is still empty. A null value is skipped, so no separator is added for it. The only problem is readability. "temp" hides that the variable holds the per-permission dialog type, and this matters because the builder next to it is already called type.

I'm renaming temp to permissionType everywhere it is declared, assigned or read. I'm leaving the builder's name alone so the change stays small and the return path is untouched. Nothing changes in behavior: the same branches assign it, the same null check guards the append, and the comma placement is the same. The rename is local to this method, so nothing else should need to change. Existing tests that check the joined string for one permission, for two permissions, and for the exception on INVALID should pass without edits. If those tests don't exist yet, they are the ones worth adding.